The locator class in package og is called `w_2`, which tells a reader nothing. It appears in the plugin's `goToLocator` handling, in the audio session, in media overlays and in tests. Give it a name that says it is a publication locator, and keep behaviour exactly as it is, so that the code reads plainly.

The class in og describes a position in a publication: href, media type, title, locations and text. It extends publication.Locator, but it is named `w_2`. The plugin uses it in two places. The `goToLocator` call parses the incoming JSON with `og.w_2.fromJSON` and throws IllegalArgumentException for a non-locator. When starting audio, the plugin casts a media overlay item's `audioLocator` value to `og.w_2?`. Anyone reading this code has to look up what `w_2` is. I am renaming the class to `Locator` inside og. It may seem odd to share a simple name with its parent, publication.Locator, but qualified references like `og.Locator` keep the two apart. Nothing about fields, constructors, `fromJSON`, `b` or `equals` changes except the type name.

The rename touches every user of the class. That covers this plugin file, AudioSession's constructor, `updateLocator` and saved state, MediaOverlay's `findItemByLocator` and its import, and the tests that parse locators or cast the image navigator's context. Other files that use the class probably need the same edit and still need a look. The existing tests should keep passing unchanged apart from the type name. Of these, the round trip through `fromJSON` and equality in ReaderStateSaverTest and the position checks in ReaderViewTest matter most.